The settings accessors that the invite screen relies on have misleading names. The one used to load the invite email template is named as if it returned a friends list URL. The invite screen should read clearly as loading the invite email template. Its email-sharing step should also be reachable from tests in the same package.

Right now `loadContacts` in InviteFriendsActivity calls `AppStateManager.getFriendsUrl()`, but that getter just returns `inviteEmailTemplate`. The request it feeds is an `HtmlTemplateRequest` built from `createHtmlTemplate`, so what it actually loads is the invite email template. Anyone reading the screen would expect a contacts fetch. I'm renaming the getter to `getInviteEmailTemplate` so it matches its field, and doing the same for `getContentTemplateUrl`, which becomes `getMessageEmailTemplate`. I'd rather rename than add an alias next to the old name, because two names for one value would keep the confusion going. Every caller has to move with the rename, including ContentDetailsActivity's `bindDetailsService`, so I still need to check the rest of the project for other uses.

I'm also dropping `private` from `shareByEmail` so a test in the same package can call it directly. The test should check that the tracking event fires and that the body is personalized. The cached and uncached branches of `loadContacts` stay as they are.